The limited-time point result marks its JSON fields with an unclear annotation, `c`, from `q0.d.d.e0`. It should use Gson's own `SerializedName`, like the other result models, so each field's JSON key is readable and reliably honoured by Gson.

Right now `termPointInfo`, `termPointTotal` and `truncated` carry `@c("...")`, imported from `q0.d.d.e0.c`. Nobody reading the class can tell what that annotation is, or whether Gson treats it as a name mapping. The sibling result classes (`GetMailResult`, `GetMemberResult`, `GetPointResult` and others) are moving to `com.google.gson.annotations.SerializedName` at the same time. The new API models use it too, so this class should match.

The keys are the same as the field names, so I could drop the annotations and rely on Gson's default naming. I'd rather keep them explicit. That holds up if someone renames a field or sets a global naming policy on the Gson instance. I should check that nothing else in the project still imports `q0.d.d.e0.c`. A test should parse JSON with a `termPointInfo` list, a `termPointTotal` int and a `truncated` boolean, check that each field is filled, and check that serialising writes the same three keys back.